Several shared helpers sit in packages with meaningless names such as zd, b0, m2, app.ads2 and app.ads5. Imports across the adapters and UI code say nothing about what they pull in. The helpers should live in packages named for their role, and the click-action class should get a descriptive name, so the code is easier to navigate and maintain.

Right now CategoryAdapter extends BindingItemAdapter from zd and wires its see-more button through ViewClickExtKt from b0, using ClickAction from m2. It also imports AdConfigManager from app.ads2. None of these package names tell a reader what lives there. ClickAction is a generic name for something that, at least here, is built with mode 2, the adapter and the row's category model. Nothing behaves wrongly; the problem is readability. I'm relocating these into role-named packages: app.adapter for BindingItemAdapter, util for ViewClickExtKt, app.admanager for AdConfigManager and app.adconfig for AdEventBinder, RemoteConfigFlags and RewardAdListenerImpl. ClickAction becomes app.adapter.CategoryClickAction, and I'll reword the see-more comment to match.

The move only works if every importer changes at the same time. That covers the font, color, tutorial, album, sticker and language adapters, the rating dialogs, and the screens that import the ad classes, including one that uses aliases. I probably still need to grep for any leftover zd., b0., m2., ads2 and ads5 references, including reflection or keep rules. Behaviour should stay identical. A build plus a quick check that see-more still opens the category is the test that matters.